The lifecycle-observer classes, starting with the analytics observer BelsatroAnalytic, implement DefaultLifecycleObserver through callbacks with unclear short names (I, n0, H, N, h0, a0) that do not match the interface's standard onCreate/onStart/onResume/onPause/onStop/onDestroy. Some of these callbacks forward to an unclear helper, c_2. The analytics open/start/close events and foreground timing must run on the standard lifecycle callbacks so they fire when the owner changes state. The classes should also be readable and match the interface they claim to implement.

Today BelsatroAnalytic does its lifecycle work in methods named I, n0, H, N, h0 and a0, all marked @Override. I logs and sends "open" in preference to "start" if the triggers include them. n0 measures the time since pauseTime, staying -1 when no pause came first. N closes the span opened by startTime. h0 sends "close". a0 only forwards to androidx.lifecycle.c_2.f. These names probably have to become the interface's own onCreate, onStart, onResume, onPause, onStop and onDestroy for the owner to call them. What c_2 does is unclear, and the dependency should go. I keep every method body as it is and only change the names, so the trigger precedence, the -1 sentinel and the rule that a span still open is never counted all stay the same. onStop becomes an empty override, like the interface's no-op default, instead of forwarding to c_2.

This can't be done in one class alone. AbstractParticipantSkin, BelsatroVideoView's anonymous observer, ViewLifecycle, TopicFollowButton, ExoPlayerView, BelsatroUserLoginAndProfileView and ResultRatingParticipantSkin need the same renames. Their super calls must be renamed too, and their c_2 imports dropped. BelsatroVideoView also has to use getLifecycle() in place of Q(). Subclasses I can't see probably still override the old names and need a look. A test should drive an owner through create, start, pause, start and destroy. It should check that "open" wins over "start" on create, that "close" is sent on destroy, and that the logged times are -1 with no prior pause or start.